In the unit list, tapping a unit starts a header slide animation, and a delayed step then opens the nested list. If the user leaves the screen or the view is torn down during that delay, the pending step still runs against a destroyed view. That can crash the app or cause odd navigation. A pending open should be dropped when the view goes away.

Right now the tap handler starts the header animation and then calls postDelayed on a fresh anonymous Handler. The delay equals the slide duration, and after it a runnable swaps in the nested list using lastPosition. Because that Handler is created inline and never kept, nothing can cancel the runnable. If the fragment's view is destroyed before it fires, it still runs and probably touches views, the fragment manager or selectionCallback after teardown.

I'll keep one Handler in a final field, openHandler, and post the delayed runnable through it. In onDestroyView I call removeCallbacksAndMessages(null) before super, so any queued open is discarded together with the view. Cancelling there rather than in onDestroy fits better, because the runnable depends on the view, and onDestroyView also covers back-stack transitions where the fragment survives. Repeated taps within the delay still post more runnables, and each of them reads lastPosition, as before. A test should tap a unit, destroy the view within the delay, and check that the nested list never opens and no exception is thrown.